In the search results list, a row whose status flag is not 1, 2 or 9 sometimes shows the status background colour of another item. RecyclerView reuses row views, and after the list re-sorts, a plain item can land on a view that last showed a highlighted or greyed-out row. Rows with no special status should always have a plain, uncoloured background.

In onBindViewHolder, both row variants set their column colours on every bind. The status container is different: headerLayout on the detail rows and dataLayout on the other variant. It only gets a colour inside the branches for statusFlag "1", "2" and "9". The existing comment even says other flags leave headerLayout as the recycled view last had it. So a status colour such as white or darker_gray stays on a reused view when that view is bound to an item with some other flag. I want to reset the container to android.R.color.transparent before the status checks, in both variants. That is simpler than adding an else branch to each chain, it covers any flag value, and the later branches still override it. I'll update the comment to match. The statusFlag-must-not-be-null requirement stays as it is.

A test should add an item with a neutral flag, here "0". After another item turns to "9" and the list re-sorts, it should check that the neutral item's row background is 0, meaning transparent, on whatever view it now uses. The ordering assertion in the existing test has to shift by one because of the extra item.